The album-naming dialog's cover preview loads through Glide using imports and types with unclear names, `h_2` and `j_2.a_4`, that say nothing about their role. Maintainers want the real Glide request-option and disk-cache-strategy types, so the cover loading reads plainly and matches the other screens being cleaned up.

Right now `NewAlbumCollectionDialog` imports `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.s.h_2`. When `imageUrl` is non-empty it builds `new h_2().g(j_2.a_4)` and passes that into the request before loading into `ivCover`. From the call shape and the sibling adapters, `h_2` is probably Glide's `RequestOptions` and `j_2.a_4` probably `DiskCacheStrategy.ALL`. `UserAdapter` uses the same `.g(j_2.a_4)` form and is switching to `DiskCacheStrategy.ALL`, which supports that reading.

I'll swap the two imports for `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().g(DiskCacheStrategy.ALL)`. I'm leaving the surrounding call names (`A`, `a`, `E0`) alone, because renaming them would widen the change beyond the types. It needs to compile against the project's Glide classes. A quick manual check should confirm the cover still loads and stays cached when the dialog is reopened with the same URL.